The client extension functions for Manager and Handler no longer compile. The helpers they forward to in app.request (RequestUtil2.requestFor, HandlerFactory2.close, HandlerFactory2.isAlive) have been renamed or reshaped. Related call sites in other client files are broken the same way. The public extensions requestFor, close and alive need to build again and keep behaving as they do today.

Today `Manager<A>.requestFor` delegates to `RequestUtil2.requestFor(this, action, requestCode, callback)`. `Handler.close()` calls `HandlerFactory2.close(this)`, and `Handler.alive` calls `HandlerFactory2.isAlive(this)`. Those entry points have moved. Request dispatch is now exposed as `dispatchRequest`, which I'm treating as an extension on Manager, so the receiver is implicit and `this` is no longer passed. The handler helpers are now `closeHandler` and `isAlive2`. I'll swap the import from RequestUtil2 to `app.request.dispatchRequest` and repoint the three bodies.

I'm keeping the public signatures untouched: the `@JvmOverloads` default `requestCode`, the `Boolean` and `Boolean?` return types, and the `where A: Action<*>` bound. Java callers shouldn't notice anything. I'm not adding compatibility wrappers for the old helper names, because the extensions already are the stable API.

Other files need the same treatment: `options` becomes `clientOptions`, `OutcomeFactory.of` becomes `failureOutcome`, `isInstanceOf` becomes `isInstanceEither`, and ProcessName's `getName()` override becomes an overriding `name` property.

A test should check that requestFor still forwards the action, the null request code and the callback, and that close and alive return exactly what the factory reports for a live handler and a closed one.